The Robolectric tests repeat the same boilerplate. GameTest digs the activity's content view out of android.R.id.content in more than one place. DownloadScreenTest has its own copy of the log-collecting loop, differing only in the tag it reads ("Downloader" instead of "djmixer"). I want these shared through the test launcher helpers so each test reads plainly and the copies can't drift apart.

Launcher already has a renderer helper. It finds android.R.id.content, takes its first child, casts it to OpenGLSurfaceView and returns mRenderer. GameTest repeats that same lookup inline to check the view type and to get the view for touch events. The cast only holds once the game has started, and the type check in GameTest needs the view before any cast. So I'll pull out a content(activity) helper that returns the plain View, and build renderer on top of it. That keeps the assertion meaningful: it still tests instanceof on an uncast view.

For logs, Launcher.log() is hardwired to "djmixer". DownloadScreenTest's private serviceLog() is the same loop over ShadowLog.getLogsForTag with "Downloader". I'll add a log(String tag) overload and have log() delegate to it with "djmixer", so existing callers keep the same output. After that, I can delete serviceLog, its ShadowLog import, and GameTest's ViewGroup import. The tests' assertions stay unchanged, including the "download flags: 1\nstate: 11\n" suffix check. They should pass exactly as before.